The operation that runs a single remote call and settles its completion source is hard to follow because its types have misleading names. The connection it runs against is called MapLambda, a name also used for unrelated column layout scopes elsewhere. Its request type is a vague Request. The field that fail() checks is called listenerKey, although it does not hold a listener key. The resolvable error type has a home-grown name. I want these types named for what they are, consistently across the project, with no change in behaviour, so readers and callers stop confusing them.

Today ListenerOperation holds a completer, a request and a field named listenerKey. shouldRun returns request.autoResolve. getFeatures casts request.features to a Feature array. fail() calls getClass() on listenerKey, so a null value throws NullPointerException before anything reaches the completer. It then sets a ResolvableException on the completer when the status has a resolution, and a plain ApiException otherwise. runInternal digs the RemoteCall out of request.inner.inner and calls it with map.client. It rethrows DeadObjectException, and the catch below sets other failures, including a ClassCastException from a wrong nesting, on the completer. The constructor rejects method 2 combined with autoResolve.

The trouble is naming, not logic. MapLambda is the type every operation receives as the live client connection, with a client and a registrations map. Yet the same name appears as the receiver scope in the Compose screens, so one name points at two unrelated concepts. The field that fail() null-checks is really a status-to-exception mapper, and calling it listenerKey suggests a link to the listener-key machinery in RegistrationOperation. Request, likewise, is a task API call with features, an autoResolve flag and nested inner calls.

I prefer plain renames over wrappers or aliases because nothing about behaviour is wrong. The connection type becomes ClientConnection, the request becomes TaskApiCall, the field becomes statusExceptionMapper typed as StatusExceptionMapper, and the resolvable error becomes ResolvableApiException. Adding adapters would leave the misleading names reachable and keep the confusion going. Every override signature in ApiOperation's subclasses has to move together, so RegistrationOperation's shouldRun, getFeatures, runInternal and runOn take ClientConnection too. Its payload key type becomes ListenerKey, and its holder becomes ListenerHolder. The layout scopes in PayoutAccountContent, QueueScreenContent and KycFormScreen become ColumnScope. Other misnamed helpers, such as RoomHelper, FirebaseInit and CompletionSource, probably get the same treatment, and I still need to check that ApiOperation's abstract signatures and every caller of the ListenerOperation constructor are updated.

Some edge cases must survive the rename untouched. The getClass() null check has to stay first in fail(), so that a null mapper still throws before the completer is touched. The double cast in runInternal keeps its ClassCastException-to-completer path. DeadObjectException must still be rethrown rather than set on the completer. The constructor must still reject method 2 with autoResolve.

Tests should pin down the following. fail() with a status that has a resolution sets a ResolvableApiException, and without one sets a plain ApiException. A null mapper throws NullPointerException and leaves the completer unset. runInternal rethrows DeadObjectException without failing the completer. A request whose inner nesting is wrong ends with a ClassCastException on the completer. Constructing an operation with method 2 and autoResolve is refused.